Every place that opens the "userInfo" preferences, in the app and in the tests, passes a bare 0 as the mode. A reader has to know that 0 means the private mode. The calls should name the mode they mean, with no change in behaviour.

The tests open the "userInfo" store with getSharedPreferences("userInfo", 0). They use it to seed a session, for example uid "2" with sid "seed-sid-0002" in CouponsPointsTest, and to read "sid" back. The app code does the same thing in BaseModel, E0_ProfileActivity, the Area cells and the adapters. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable and keeps lint quiet about a magic number.

I considered a shared helper or a constant for the "userInfo" lookup. That would be a larger refactor than this needs, so I replace the mode argument in place at every call site and add the android.content.Context import to files that lack it, such as this test and E0_ProfileActivity. The name and the mode stay the same, so tests and app still share one store. The existing assertions already pin that down, and no new test is needed.